The base activity that handles Dagger injection is named BaseActivity2. The name says nothing about what the class does and implies a second version sitting next to some other base. Rename it to something descriptive, and update every activity that extends it, including BlockTimeActivity, so the project still builds.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector find it from their host activity. Its only real job is injection, so I'm naming it BaseInjectActivity and keeping it in app.ui.base. Keeping the package means each subclass needs only its import and extends clause changed. Behaviour stays the same. I'm not touching the hook or the injector field.

Many activities extend it: BlockTimeActivity, DateSelectionActivity, PromoActivity, ProfessionalPaymentOrderActivity, ChooseCategoryActivity, and more. Each one needs its import and extends clause updated. Some of those files, such as BlockTimeActivity, import it between other imports instead of at the top, so I should check by compiling, not by reading through them. Other references may still point at the old name: manifests, tests, proguard rules, javadoc. I still need to search for those. No new test is needed. A full build, plus a smoke run of an injected screen such as BlockTimeActivity, should confirm that injection still happens before showDateDetails reads its data.